The data-binding classes compare variable ids against hardcoded integers such as 23 for avatar and 20 for item. Those numbers only hold while the generated id assignments stay the same. When new bindable properties are added, the ids can shift. Binding then silently breaks: setVariable ignores valid calls, and change notifications fire for the wrong property. The bindings should stay correct whatever ids are assigned.

Right now ItemGroupOrderPeopleAvatarBindingImpl.setVariable checks `23 == variableId` before calling setAvatar, and setAvatar calls notifyPropertyChanged(23). The comment next to the check admits that 23 is simply "the id of avatar". Many sibling binding impls use the literal 20 for item in the same way. If the BR class assigns different values after new variables come into the project, these literals stop matching. The symptom is silent: setVariable takes the else path, and observers hear about some other property.

The fix I prefer is to import com.veltania.xbox.BR and refer to BR.avatar and BR.item everywhere. That is better than updating the numbers, because the constants follow the id assignments automatically. Both the check and the notify call in each class have to change together, or they drift apart. This has to be done in every impl with the pattern, including the ones not touched so far. The stale numeric comments probably should go or be reworded. A test should pass BR.avatar to setVariable and assert it returns true. It should also assert that a listener receives BR.avatar.